On the goods details screen, a member can tap 立即购买, switch to the 批量采购 tab in the SKU popup, and press buy while every row's quantity is still 0. Nothing guards or covers this case. The wanted outcome is that the user sees the toast "购买失败，请稍后重试" and no order screen opens. A test should lock this behaviour in so later changes cannot open an empty order.

The existing tests in this class already handle the add-to-cart flow from the details screen, and they use the same helpers: member(), details(), settle, tap, textIn, toastText and nextStarted. I'm adding one test for the batch-buy path with nothing selected. It taps tvGoodsDetailsBottomCartLeft, waits for the popup to show 批量采购 and for batchAppendInfoBean to have two rows, switches to that tab, and waits until llBatchGoods has two children. It then checks that tvImmediatelyBuy is reachable and taps it with every count left at 0.

The checks are the toast text and that nextStarted() returns null, which means no activity such as NotarizeOrderActivity was launched. Earlier tests may leave started activities in the queue, so I drain it first. Otherwise a leftover entry could make the null check fail for the wrong reason. Waiting for the row data and the rendered children before tapping keeps the test from racing the async load. This only needs the assertNull import. The app code behind the toast is probably already there, but I still need to check that.